The helper that shows the install confirmation dialog for the DfmVisemes feature still takes the old abstract types: a session-state wrapper, a deferred-result map keyed by feature, a dispatching-scope provider and a resume callback. These no longer match the rest of the dynamic feature code, which now uses Play Core split-install types directly. The helper should accept the same kinds of arguments that showConfirmation takes, so the loader can call it again and the confirmation flow works end to end.

Today showUserConfirmationDialog takes an InstallSessionState, a map from DynamicFeature to CompletableDeferred<UserConfirmationResult>, an IoDispatchingContextProvider, a FeatureStateFlow, a ResumeCallback and a ModuleInstallManager. It passes all of them to showConfirmation inside coroutineScope, always for DfmVisemes. showConfirmation now expects a Mutex, a MutableMap<Int, DynamicFeatureLoaderJob> keyed by session id, a SplitInstallSessionState, a MutableStateFlow<DynamicFeatureState>, an onError lambda taking a Throwable, and a SplitInstallManager. It locks the mutex itself to register the pending job before it starts the dialog. So the old call no longer compiles. I could adapt the old types at the call site, but the loader already holds requestMutex and a pending LinkedHashMap<Int, DynamicFeatureLoaderJob>, so wrapping them would only add indirection.

I will change the signature to match showConfirmation, forward the arguments in its order, and swap the imports. The parameter order becomes mutex, pending, sessionState and so on. That means every caller probably needs updating, and those still need checking. The coroutineScope wrapper stays, so a child failure is still rethrown. Tests should check three things. A DfmVisemes job is registered under sessionState.sessionId() before the dialog starts. When startConfirmationDialogForResult throws, the entry is removed and the state flow shows a DownloadError. Cancellation rethrows instead of being reported as an error.